The periodic backup scheduling in NoteApplication reports its interval and flex clamping warnings through a logger class of its own, WorkLogger, and not through the work library's standard logger. So these warnings do not follow whatever logging configuration the work library has, and they end up in a separate channel. The warnings should go through the library's logger so that backup scheduling diagnostics appear alongside all other work-scheduling output.

Right now the backup setup in NoteApplication clamps the requested interval to at least 900000 ms. It then clamps flex into the range from 300000 ms to the resulting intervalDuration. Each time it adjusts a value it logs a warning under BackupWorkSpec.TAG through WorkLogger.get(). The clamping logic itself is fine, and I want to keep the conditions, messages and MathUtils calls exactly as they are. Only the logging sink needs to move. I'll call androidx.work.Logger.get().warning with the same tag and text. This keeps the warnings in step with the library's logger and its configured level, without the app-specific singleton.

I'll use the fully qualified name instead of an import. The short name Logger could be ambiguous or clash with another Logger in this file or package, so the qualified reference is clearer. Once these four calls switch over, the WorkLogger import has no use here, so it goes. Whether WorkLogger is still used elsewhere, or whether other files should make the same switch, still needs a look. A test should check two things. First, a short input interval still ends up as intervalDuration 900000 with flex clamped the same way. Second, the warning messages reach the work library's logger unchanged.